Across the fragments, calls to CommonUtilities.isNetworkAvailable pass getActivity() with a redundant (Context) cast; in some places the cast is even wrapped in extra parentheses. The clutter is noise and is copied into new code. Calls should pass getActivity() directly, with no change in behaviour.

In UserProfileResidentFragment there are two places that call CommonUtilities.isNetworkAvailable((Context) getActivity()). One is in the password save handler, before updtUserPassword starts. The other is in the view setup, before GetUser runs. getActivity() returns an Activity, and an Activity is already a Context, so the upcast does nothing. The likely cause is a copy-and-paste habit, because the same cast appears in many other fragments, including KeyCollectionBookFragment, EmergencyAddNeighbourFragment and UnitListFragment. I drop the cast and pass getActivity() straight through. I do this across all those fragments at once so that the codebase stays consistent.

The behaviour stays the same. getActivity() can still return null if the fragment is detached, and the cast never guarded against that. After removing the casts, the Context import in each file may no longer be used, and that still needs a look. A test is hardly needed. Compiling and checking that the online and offline branches behave as before is enough.